Cheque collection amounts are recorded in the wrong unit when the app is not in auto-sync mode. Right now every amount typed on the cheque screen is divided by the scale factor before it is compared with the invoice balance and before it is saved as a payment entry, whatever the sync mode. In non-auto-sync mode the stored balance is in a different scale, so that division gives the wrong amount. Collected amounts should match the balance's unit in both modes, so the over-balance check and the saved cheque entries come out correct.

Today the cheque screen turns the entered amount into the balance's unit in three places: when onSaveClicked computes collectedAmount to compare against balanceAmount, when an existing entry in CollectionsV2.paymentEntries is edited at editIndex, and when a new entry is built and added with a count of 0. All three divide Double.valueOf(amountEdit text) by XnappPreSalesMain.scaleFactor without any condition. That only fits the autoSync case. When autoSync is off, the balance is probably kept so that going from display units to stored units means multiplying by scaleFactor. As a result the excess-collection check and the stored amounts are off by a factor of scaleFactor squared.

I'll make the conversion depend on XnappPreSalesMain.autoSync: divide when it is true, multiply when it is false. I'm writing this inline as a ternary in each of the three spots so it mirrors the same fix in the cash collection screen's amount input. A shared helper would remove the repetition, but keeping the same shape in both screens makes them easy to compare. The comment that currently says "divided by scaleFactor" needs to say "converted back by scaleFactor" instead.

Whichever conversion I use, it must match the one that turns stored values back into display values elsewhere, and that still needs checking. Both modes need tests. With autoSync true, an entered amount is stored as amount divided by scaleFactor. With autoSync false, it is stored as amount times scaleFactor. A test should also cover the allowExcessCollection comparison at the point where the converted amount equals balanceAmount and where it goes just over. Finally, the edit and add paths must store the same value for the same input.